The battle screen code is hard to read and change because its drawing and input calls use bare numbers. Anchors appear as 17, 20, 36 and 40 instead of the Graphics constants. Key checks use byte literals such as 17, 18, 1, 3 and 10 to 13 instead of named keys. Score and lives text is built with verbose explicit StringBuffer chains. The wanted outcome is that someone reading the code can tell at a glance where text and images are anchored and which key each check means. The on-screen behaviour must stay exactly the same.

BattleScreen passes raw integers wherever it talks to the platform. Every drawString and drawImage call ends in a literal anchor. The centred banners for "失败了", "胜利了", the stage names, "暂停中" and label 11 use 17. Background layers, the lives counter, hpFrame and bloodBar use 20. The pause soft-key captions "退出" and "继续" use 36 and 40. Input works the same way. The pause and in-play handlers call checkKey and consumeKeyPress with (byte) 17 and (byte) 18 for the soft keys, (byte) 1 and (byte) 3 for the player's decreaseStage and increaseStage, and (byte) 10 through 13 for movement in the player's state 4.

The code works, but it makes the reader decode bit masks and key codes by hand. The abstract GameCanvas already had comments such as "Anchor 3 is HCENTER | VCENTER", which shows the pain. I am fixing this in both files at once so the style stays uniform.

For anchors I use the standard MIDP sums. TOP is 16, HCENTER is 1, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, 36 becomes BOTTOM | LEFT and 40 becomes BOTTOM | RIGHT. Each value is a compile-time constant, so the bytecode does not change. For keys I use the named constants that BattleScreen inherits from GameCanvas: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_NUM1, KEY_NUM3, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT.

The one real risk is a mapping mistake in those key constants. I still need to check that each one equals the byte it replaces: 17 and 18 for the soft keys, 1 and 3 for the number keys, 11 up, 13 down, 10 left and 12 right. They must also be typed so that the checkKey and consumeKeyPress signatures accept them without a cast. The movement code is a good thing to recheck for this. Up and down are tested against posY with the 2500 and 17300 limits, and left and right against posX with 2300 and 16400. A swapped constant there would show up as inverted control rather than as a compile error.

I am also replacing the StringBuffer chains with ordinary string concatenation: GameCanvas.score + "" and " X " + (mode > 0 ? mode - 1 : 0). The parentheses around the conditional matter here. Without them, the + would bind to the comparison and the expression would not compile. The blue shadow copy at x 80 and the white copy at x 81 must keep identical text. In GameCanvas, the same sweep turns drawScrolling's anchors 20 and 24 into TOP | LEFT and TOP | RIGHT, and the select image's 3 into HCENTER | VCENTER. The old anchor comments there get reworded so they no longer quote numbers. The odd `score = score += sc` also becomes `score += sc`, which has the same effect.

There is no logic to test here, so verification is about equivalence. The build should produce the same constant values at each call site. A quick play-through should confirm a few things. The banners stay centred at x 88. The pause captions sit in the bottom corners. The soft keys still quit or resume. Keys 1 and 3 still change the player stage. The d-pad still moves the player in the right directions and stops at the same bounds. The score and " X " lives text should render exactly as before.